When the device is rotated while an About Us request is still in flight, the error dialog for a failed request goes to the destroyed activity, so the user never sees it. The About Us screen, and the sibling screens built the same way, should report errors on whichever activity is currently showing.

AboutUsViewModel keeps the Activity it gets at construction and uses it to show dialogs and in onContentClicked. The fragment obtains the view model through ViewModelProviders.of(this, viewModelFactory), so the same instance probably survives a configuration change while the fragment's activity is replaced. A response that arrives after rotation then builds its dialog on the old, destroyed activity. I could stop holding an activity at all, but showing the dialogs and opening the rabt address both still need it. So the smallest change is a setter for the activity field, which AboutUsFragment calls with getActivity() right after fetching the view model. That way each new fragment instance hands over its current activity.

TermsViewModel, NotificationsViewModel, FAQViewModel, ChangePwdViewModel and ContactUsViewModel follow the same pattern, so each gets the same setter, and their fragments call it in initViewModel. I also update the onContentClicked doc to say it uses the current activity. The test should send a request to a server that drops the connection, recreate the activity before the failure is handled, and then check that the dialog that appears is owned by the new activity.